When a session's commit fails, for example because a deferred constraint is violated at commit time, closing the session leaves the underlying connection mid-transaction with auto-commit still off. The failed transaction should be rolled back on close and the connection's auto-commit restored, so the connection stays usable afterwards.

In JdbcSession.endTransaction, myInTransaction is set to false before commit or rollback is even tried. If myConnection.commit() throws an SQLException, the session already believes no transaction is open. A later close, which probably ends the transaction through the same method with commit set to false, returns at the guard without rolling back. The setAutoCommit(true) restore is also skipped, because it comes after the commit inside the same try. The fix is to clear myInTransaction only after commit or rollback succeeds. A failed commit then leaves the flag set, so the rollback on close still runs and restores auto-commit when myAutoCommitBefore is set. If the rollback itself fails, the flag stays set. I still need to check whether that leaves close in a sane state.

The test needs a commit that really fails on the server. A unique constraint declared deferrable initially deferred does this: the duplicate insert succeeds, and the violation only shows at commit. The test should pin down that commit throws DBException, that close goes through, and that getAutoCommit is true afterwards.